Deleting a revision by id leaves too many rows in place. Today deleteRevisionById removes a row only when both its object_id and its revision_id equal the given id. Rows that findRevisionById would return for that same id survive the delete. Lookup and delete should act on the same set of rows.

Right now deleteRevisionById binds the one id into both parameter slots and joins the two conditions with AND. So a row in my_revisions_v3 is deleted only when its object_id and its revision_id are both equal to id. That rarely holds, so most deletes match nothing. The comment says nothing about the lookup side, findRevisionById, treating a match on either column as a hit. I should confirm that in its query before relying on it. If it holds, the fix is to change the AND to OR and rewrite the comment to say the clause now mirrors findRevisionById.

Nothing else needs to change. Both slots still receive the same id. The null case still switches to IS, the identifier stays null so the statement is not cached, and notifyQueries still runs afterwards. One caveat: with OR, a null id deletes rows where either column is null, which is broader than before. I should check that this is acceptable for callers. A test should cover three rows: one whose object_id matches, one whose revision_id matches, and one that matches neither. After the delete, only the third row should remain, and it should be exactly what findRevisionById did not return.